OrientedSizeNode still declares its offset block in terms of the project's own LayoutDirection2 and IntOffsetResult types. The surrounding layout code now uses Compose's LayoutDirection and IntOffset, so callers cannot hand this node a lambda written against the standard Compose types without converting. The offset block should take an InlineSize and Compose's LayoutDirection and return an IntOffset, matching the other Compose-typed layout classes.

Today OrientedSizeNode keeps a public offsetBlock field typed as Function2 over InlineSize and LayoutDirection2, returning IntOffsetResult. That type runs through the constructor, getOffsetBlock (which casts the wildcard field to the exact Function2 type) and setOffsetBlock. Classes around it such as ConstraintLayoutState, InsetsPaddingValues, UnionMeasureCombiner and DerivedWidthModifier are moving to androidx.compose.ui.unit.LayoutDirection, WindowInsets and related Compose types. So this node would be the odd one out and would force callers to bridge between the two representations.

I could wrap the Compose-typed lambda in an adapter and keep the old signature. That leaves two parallel types for the same idea and a conversion on every layout pass, so I will change the signatures directly. I am importing LayoutDirection and IntOffset here. Some of the other files use the fully qualified LayoutDirection, probably because of name clashes there, but this file has no LayoutDirection2 left once the change is made, so a plain import is fine. The cast in getOffsetBlock keeps the same unchecked form, just with the new type arguments. IntOffset is probably an inline value class, so a Function2 returning it receives a boxed object. That still needs a check wherever the node's measure logic invokes offsetBlock and reads the result, because any code reading fields of IntOffsetResult must now unpack an IntOffset instead.

Every call site that builds an OrientedSizeNode or calls setOffsetBlock still needs a look so it passes the new lambda type. A test should lay out a child through this node in both Ltr and Rtl and check that the placement matches the IntOffset the block returns.